Several tests save the global ww.server system property, point it at a local update server, and restore it afterwards. This bookkeeping is copied into each test class and is easy to get wrong. Tests should reach the local server without managing that property themselves.

Right now BackgroundUpdateDownloadTest, LocaDownloaderTest and the Start runner each start an UpdateServer. The two test classes use port 0. Each one records the old ww.server value, overwrites it with server.url(), and undoes that on teardown. The copies disagree. The two test classes clear the property when it was null. Start restores it only when appServer is non-null, so a stopped server's URL can stay set for whatever runs next. The real problem is that every caller of UpdateServer has to redirect the app by hand, through JVM-wide state.

I want that redirection to live in one place, probably where the server starts or where the app resolves its server address, rather than patching three copies. That shared piece is in other code I still need to look at. In BackgroundUpdateDownloadTest the order matters. With port 0 the URL exists only after start, and the app has to see it before WWConfiguration.initialize and the update check run. A test should confirm that downloads still hit the local server, and that no stale address is left behind once the server stops.